The workshop admin panel has no price list. A signed-in workshop owner can manage members but cannot pull current supplier prices or edit the aluminium and bar price tables from the panel. The panel should get a "Cennik" section that shows the "Aktualizuj ze strony (Aluminium)" and "Aktualizuj ze strony (Pręty zł/kg)" chips and the price fields for both materials. Tapping a chip should merge the supplier offers into the stored workshop, and once the list is saved, the quote estimate should reflect the new prices.

The price section already exists as `PriceSectionContent`, a class that is itself a `(Composer, Int) -> Unit`. Its `invoke` is marked `@Composable` even though it overrides a plain function type. It also threads the composer through by hand: it calls `OptionChips.renderOptionChip` with explicit `composer`, `changed = 196992` and `mask = 16`, takes its icon from `KotlinResults.updateIcon()`, and passes `composer` and `changed = 0` into the field editors. That hand-written calling convention is why the section cannot be dropped into the panel as ordinary composable UI. It probably also does not match the chip API the dashboard uses, which takes a `containerColor` and an icon vector.

I want to keep the class shape. The panel will build it with its state holders and a `mode`, then call it with `currentComposer` and `0`. So I will move the body into a private `@Composable () -> Unit` property and let `invoke` run it as a `ComposableLambda` with the composer and change flags it receives. Turning the class into a plain composable function would break that call shape. Continuing to pass composers and magic flag values by hand is fragile and blocks use of the normal `renderOptionChip` from `app.ui.dashboard`. The cast assumes the compiler wraps that lambda property as a `ComposableLambda`. That is probably true, but I need to confirm it, because a failed cast would crash the first time the panel composes.

Inside the body, I switch to `renderOptionChip` with `containerColor = AppColors.accent` and `Icons.Filled.Refresh`, and drop the composer arguments from the field helpers. I still need to check that those helpers' signatures no longer expect them. The behaviour should stay as it is. The remembered click handlers and the labels stay as they are, including the bar branch's "Pobieranie cen..." while `selectedMaterial` is "bars". When perMeter is true, neither mode draws a fetch chip. The `MapPutCallback` values 3 and 5 are also kept.

Elsewhere, the panel needs the section wired in for modes 0 and 1 with the aluminium and bar maps. `saveWorkshopPrices` has to be visible to `WorkshopSaveLauncher`, whose fields need real Compose and coroutine types. A Robolectric test should sign in to /admin/kowalski, see and tap "Aktualizuj ze strony (Aluminium)", check that the stored workshop changes, and check that after saving, `PricingEngine` gives a different estimate.